The recordings viewer fragment still talks to the time-list adapter, the screenshot helper and the current-day state through Java-style calls: explicit setter methods, and a screenshot call that takes the fragment as its first argument. Those collaborators are moving to idiomatic Kotlin, and the fragment must keep compiling against them. Behaviour must not change: hour filtering and the timeline scroll buttons highlight the same rows, a screenshot is still captured from the surface view, and resetting the list still returns to today's day of month.

Right now the fragment calls `timeListAdapter.setItemClicked(...)` in three places. The hour filter passes `v + 1`. The forward scroll passes `++lastScrollPosition + 1`. The backward scroll passes `--lastScrollPosition`. The reset path calls `setCurrentDay(DateTime.now().dayOfMonth)`, and the flash animation calls `takeScreenshot(this@ViewerRecordingsPageFragment, surfaceView, surfaceView.holder.surface)`. With the adapter exposing the clicked row as a property, these setter calls become plain assignments to `itemClicked`. The day setter becomes an assignment to `currentDay`.

The screenshot helper no longer needs the fragment passed in, probably because it now takes the fragment as its receiver. Inside the `runOnUiThread` lambda the implicit receiver still resolves to the fragment, so I can drop that argument. I still need to check where `takeScreenshot` and `currentDay` now live, and whether `currentDay` has a custom setter. If the old `setCurrentDay` did more than store the value, such as reloading data, that work has to sit in the property setter, or the reset will quietly stop doing it.

The prefix increments matter. `itemClicked = ++lastScrollPosition + 1` still bumps `lastScrollPosition` before reading it, just as the old argument expression did. So the highlighted row and the following `smoothScrollToPosition` target stay the same, and `notifyDataSetChanged` still follows each change. This is a mechanical call-site update, not a reason to restructure the scroll logic. A test should confirm three things. Filtering to an hour highlights row `v + 1`. Scrolling forward from 0 highlights row 2. A screenshot from the flash animation still reads from `surfaceView.holder.surface`.